The Animation method that reports whether an action has reached its last frame is named as if it meant "still playing". Its doc comment already says it means finished. Callers in the main menu and elsewhere read backwards, which invites misuse. The name should match the behavior.

The method returns true when the action index is beyond the frame array, or when the current frame is at or past the last frame of that action. That means "finished", and its own doc comment says so. In MainMenu, updateAnimations uses it to decide whether coinAnimation and attributeAnimation should restart on a frame-count tick or keep advancing. updateAttributeAnimation also checks it, calling play(0) on even frame counts when it reports true. Read as "isPlaying", every one of those branches looks inverted even though it behaves correctly. I am renaming the method rather than flipping its logic, because flipping it would change behavior at every call site.

The rename has to land together with all callers. That covers ShopScreen, LogoScreen, GameScene, BattleScreen, including its comments that quote the old name, and the RulesTest assertions. The test should still pin that a fresh walk is not finished on action 0, and that two plays reach frame 2 and report finished. It should also check that action 1, which has a single frame, reports finished. Behavior stays identical.